The audio-recording dialog's finish callback can now report a null file path, but the upload-and-report listener still assumes a non-null path and a non-null record model type. This no longer compiles and would mishandle a recording that produced no file. A finished recording without a path should be ignored quietly, and the upload should keep working otherwise.

AudioRecordFinishListener implements MediaRecordDialog.AudioFinishRecorderListener. Its onFinish takes a non-null filePath, builds a HashMap<String, Any> of report fields and hands OnFinishUploadBlock and OnFinishErrorHandler to fragment.rxLifeScope.launchWithCatch. The interface now declares filePath as String?, so the override must match. The other listeners in the project (AudioRecordListener and the anonymous ones in BrowserFragment) are getting an early `filePath ?: return`. I'll do the same here so that the later upload code works with a smart-cast non-null path. I'll also make the ref type Ref.ObjectRef<TakeOssRecordModel?>, since the element can legitimately be empty.

The upload block becomes a plain lambda that calls an uploadAndReport function, and the error side becomes UploadFailureCallback. The map narrows to String values, like the sibling listeners use. I need to check that every value put into jsonMap is really a String and that uploadAndReport and UploadFailureCallback accept that map type. The `ossRecordBean.element!!.bucketname` line still throws when the ref is empty, and that behaviour stays as it is. A test should pin down that a null path makes no upload call. It should also check that a valid path still triggers the upload with bucketType falling back to "basefile" when the model has none.